In the message list item, the field holding the right-hand arrow view (R.id.iv_right) has the generic name mView. It is the arrow that appears when a message links to an external URL, but the name says nothing about that role. It should be renamed to say what it is, with no change in behaviour, so the binding logic reads clearly.

Right now MessageView keeps the arrow found at R.id.iv_right in a private field called mView. In bind, that view is made VISIBLE when item.getUrlJump() == 1 and GONE for any other value. The routing comment says 0 means no jump and 1 means an external URL. A name like mView gives no hint that it marks a jump target, and it is easy to mix up with the item's root view in a BaseView subclass. I'll rename it to mJumpView, which names its purpose. I'm keeping the plain View type and the current ternary-free if/else so the change stays a rename only.

The field is private, so subclasses cannot reach it. The rename should only touch createView and bind in this class, and I'd still grep to confirm. The visibility rule stays exactly the same: VISIBLE only when urlJump is 1, GONE otherwise. The time view's showTime logic is not touched. A test could pin down that the iv_right view is VISIBLE for urlJump 1 and GONE for 0 and for other values.